When a phone number is already bound, the bind-phone dialog does not show its red "此手机号已绑定" message. Hiding the second line and setting its text ends up hiding or overwriting that message. Both lines should work independently, so users see why binding failed.

In the bind-phone activity, I inflate item_bindacountdialog into mShowView and then look up tvBindShowMsg and tvBindShowMsgTwo. Both lookups use R.id.tvBindShowMsg, so both fields refer to the same TextView. The HTML message is set on the first field. Then calling setVisibility(View.GONE) on the "second" field hides that same view, and any later setText on it replaces the HTML. The cause is the wrong id in the second findViewById. The fix is to look it up by R.id.tvBindShowMsgTwo.

I need to check that item_bindacountdialog actually declares a tvBindShowMsgTwo TextView. If it doesn't, the lookup returns null and setVisibility throws. The layout probably needs that view added. I should also check where else tvBindShowMsgTwo is shown or given text, so its later use still makes sense. A test should open the dialog and assert two things: the first view is visible and contains 已绑定, and the second is a different view that starts out GONE.